The home screen's trending list misbehaves in two ways. After the first page, further pages come from the search endpoint instead of trending, so the list fills with unrelated GIFs. And when the server answers with an error, the screen stays blank instead of showing the offline popup it shows when there is no network. Trending should keep paging through trending results, and a failed first load should show that popup.

Today ItemDataSource honours isTrending only in loadInitial. loadAfter always calls the search endpoint with QUERY, so once the first 10 trending GIFs are bound, the next page is a search page. The existing HomeActivity test even encodes this by waiting for exactly 15 items. I'll make loadAfter follow isTrending too, and leave loadBefore on search, since the first page has no previous key and it is never asked for. In setupTrending, the popup is shown only when the connectivity check fails. A server error probably makes the source deliver an empty first page, and the observer just submits it, leaving an empty recycler. My plan is to check, in onChanged, whether the list is empty, and if so show trendingPopup and hide trendingRecycler. I prefer that to reaching into the data source's callbacks from the activity. GifyFragment's error paths should hide their progress indicator too, and the fragments' update handlers need a null check on adapter.

For tests, the paging test should now wait for at least 20 items rather than exactly 15, because trending keeps returning pages. A new test should point RetrofitClientInstance.BASE_URL at a missing path on the test server. It then checks that the popup becomes visible and the recycler is gone.